On the wallet screen, a credit row that no order has used yet still reacts to a tap on its adjustment selector. Tapping it should do nothing, with no dialog or picker appearing, because there is no order to adjust or open. The wallet test should check this while a fresh welcome bonus is listed.

The wallet test opens ActivityWallet, waits for the "Welcome bonus" row showing ₹ 50.00, then goes to the FAQs. It never taps tvAdjustmentSelector. That row is a bonus no order has touched, so nothing adjustment-related should be offered there. The fix itself is in the wallet activity or its adapter. I suspect the click handler there opens a dialog whether or not an order is linked, so it needs to return early in that case; that code still needs a look. A related guard appears elsewhere: AppUtils.isAfter now returns false when the earlier time is null rather than passing null on to isDateTimeBefore. This is probably the same kind of missing-value handling.

For the test I take ShadowDialog.getLatestDialog() before the click and use assertSame afterwards. That pins down "no new dialog" without assuming whether any dialog existed earlier, since the latest one may be null or an older dialog. Checking for null alone would be fragile. The FAQ steps after it stay as they are.